The text detector still depends on the project's own wrapper types for its options, recognizer interface, optional-module constants and Play Services feature. It also casts its options to one concrete class to ask whether the thick model is in use. The recognizer implementation and factory now work with ML Kit's own option interface and SDK types, so the detector needs to match. It should accept any ML Kit text recognizer options and report the right optional Play Services features for thick and thin clients.

Right now `TextDetector` stores its options as `RecognizerOptions`. Both the constructor and `getOptionalFeatures` downcast them to `options.TextRecognizerOptions` and call `usesThickModel()`. The constructor uses the answer to pick `zzot.zzc` or `zzot.zzb` for the create event. `getOptionalFeatures` uses it to return either `OptionalModules.THICK_FEATURES` or a one-element array holding `OptionalModules.THIN_FEATURE`. `TextRecognizerImpl` and `RecognizerFactory` now take `TextRecognizerOptionsInterface`. That means the detector can be handed options that are not the old concrete class, and the cast would then fail at construction time.

I'll type the field and the constructor parameter as `TextRecognizerOptionsInterface` and call `getIsThickClient()` directly. I'd rather do that than keep a cast to some new concrete class, because the interface already answers the thick-or-thin question for every implementation. For features, the thick client gets `OptionalModuleUtils.EMPTY_FEATURES`, since a bundled model should need no optional module download. The thin client gets a single `OptionalModuleUtils.FEATURE_OCR`. The return type becomes `com.google.android.gms.common.Feature`, and the detector implements ML Kit's `TextRecognizer`.

I still need to check that `DetectorBase` declares `getOptionalFeatures` with that same `Feature` type, so the override still compiles. I also need to check that the rest of the ML Kit `TextRecognizer` contract is met by `DetectorBase` or by this class. A test should pin down three things. Thick options yield an empty feature array. Thin options yield exactly one element, the OCR feature. Construction succeeds with an arbitrary `TextRecognizerOptionsInterface` implementation, with no cast failure.